On the business dynamic list, a failed request leaves the progress indicator spinning and the pull-to-refresh stuck, and a failed "load more" skips a page on the next attempt. If the filter changes quickly, a slow reply to an older query can overwrite the newer results. Choosing the "all levels" entry in the level picker also fails to reset the label to its default. The list should recover cleanly from errors, show only the latest query, and reset the label correctly.

Right now getData sets indexpage to 1 on a refresh or increments it for the next page, then sends the request. onSuccess cancels the progress and completes the refresh, but onError is empty. A failure therefore leaves the spinner up and the pull view stuck in its refreshing state. The page counter has also already moved forward, so the next scroll asks for the page after the one that failed. In onError I'll call cancelProgress and onRefreshComplete (null-checked), and decrement indexpage when the call was a load-more, meaning b is false. b is already captured by the anonymous callback, so it must be effectively final, and it is.

For stale replies I'll keep a requestSeq field, increment it on each page-1 load, and capture it in a local final seq. Both callbacks return early when seq no longer equals requestSeq. Guarding on indexpage would not work because it changes on every load-more. A load-more keeps the current seq, so its reply is still accepted. The trade-off is that an obsolete reply returns before cancelProgress. That is acceptable because the newer request owns the spinner, though it's worth checking that showProgress doesn't stack.

The level-label check compares against R.string.all, but the picker probably returns the contract_levels_desc text for the "all" choice. That needs a look at the picker's data. Tests should cover four things. An error stops the spinner and the refresh. A failed load-more retries the same page. A reply from before a newer refresh is ignored. Selecting the "all" entry restores choice_level_label.